HomeFragment carries awkward Kotlin idioms. Permission lists spread an array into listOf, and getDataFromService builds a named mutable list only to return it. The code should read plainly, with no change in behaviour. This is part of a wider readability cleanup across the main fragments.

Right now the multi-permission request builds its list with listOf(*arrayOf(READ_EXTERNAL_STORAGE, RECORD_AUDIO)). The camera check in the permission-settings callback does the same with a single CAMERA entry. The spread over a throwaway array adds nothing, because listOf already takes varargs, so passing the permissions directly gives the same list in the same order. getDataFromService declares a typed local MutableList<CourseResp> and returns it immediately. Returning mutableListOf() directly gets its element type from the declared List<CourseResp> return type, and it still returns a fresh, empty, mutable list.

I'm keeping mutableListOf rather than switching to emptyList(). Callers may rely on the result being mutable, so this stays a pure rewrite. The @VisibleForTesting annotation and private visibility stay as they are. Tests should keep confirming that the requested permissions and the granted check use the same permission lists, and that getDataFromService returns an empty list.